The audio mediation layer exposes its runtime configuration (sound check limit, Odeeo CPM multiplier, destroy count, retry switches, minimum AudioMob CPM, mediation logic switch) only through Java-style getter functions. The surrounding Kotlin code already reads sibling values such as the layer itself and the eligibility flag as properties. These should become idiomatic read-only property accessors so callers read them consistently, with no change to the values returned.

Right now the layer wraps each field of audioMediatedLayerRuntime in a one-line getX() function: soundCheckLimit, odeeoCPMMultiplier, destroyCount, retryOnLoadFailSwitch, audioMobRetrySwitch, minCPMAudioMob and mediationLogicSwitch. Each function only returns the field, so nothing is computed or cached. Callers then mix styles. OdeeoController, for example, calls getAudioMediatedLayer().getOdeeoCPMMultiplier() in the same expression as other property-style access. AudioController already refers to audioMediatedLayer.audioMediationSoundCheckLimit as a property, so the layer needs to offer it that way.

I'm turning each getter into a val with a custom get() that still reads the runtime object on every access. A plain stored val initialised once would capture a stale value if the runtime config is refreshed, so the getter form keeps the current live-read behaviour. The property names are the Kotlin-derived names (audioMediationSoundCheckLimit, odeeoCPMMultiplier and so on). Java callers therefore keep the same getX() method names, and only Kotlin call sites need editing. I'm leaving getImpsCountForOdeeo() as a function for now, because its name doesn't map cleanly onto a property. The Odeeo call site keeps calling it as a method.

Kotlin callers have to move to the property syntax at the same time. That includes the multiplier and mediationLogicSwitch reads in OdeeoController, while the destroy count reached through AudioController already reads audioMediationDestroyCount as a property. I'll probably also convert small wrappers like AudioController's getDestroyCount and getAudioAdsEligibility in the same pass, and other call sites still need a search. A test should confirm that each property returns the current runtime value after the runtime is updated, not a snapshot.